The page compare view draws each page with its own hand-written loop. It has no crosshair and no strip showing how many traces a page holds. The range graph only trims samples during drawing instead of setting the visible range. This makes the view feel unlike the other charts and makes it hard to read values off a trace. Each page, shown alone or side by side, should be drawn the way the other charts are: its traces in lanes, times running downward, a crosshair that follows the pointer over whichever page it is on, and the trace count in a strip beneath the page.

Today PageViewer keeps two parallel arrays, names and pages, and paintPage does everything itself. It splits the pane width into one lane per row. For each row that has a spectrum it normalises the samples by the maximum amplitude and draws a polyline whose y runs from 20 down to h − 4 in proportion to the sample index. It skips samples that rangeScale.contains rejects. Nothing listens to the mouse, there is no value-to-pixel mapping anyone else can use, and nothing is drawn under the page.

The cause is that the page view never went through the pipeline the other charts use, so it cannot reuse the crosshair or a proper viewport. I could add a crosshair to the existing loop, but then I would be rebuilding coordinate mapping, range handling and event routing by hand. I would rather give each pane its own PipelineSetup, made with a new ChartModel and Viewport, with the viewport set to LayerType2.Inverted so that times grow downward as they do now. The setup's source layer holds the page, and its sinkConfig takes pointer events. The drawing moves into the source layer, StyleModel. Its apply draws each trace in lane r + 0.5 at half-lane amplitude on pass 1 and does nothing when settings is null. Its link includes x from 0 to the row count and y over each spectrum's start and end times, which gives the same lane layout as the current code.

paintPage then becomes layout. It sets the viewport to the pane width and the height less TOP and STRIP, calls prepare, and takes the x and y ranges from the pipeline's axes. The rangeScale goes in through setSecondRange instead of filtering samples, and then applyLayout runs. The pipeline paints into a child Graphics offset to (x0, TOP). A PagePanel built with new DebugFlags() supplies one strip per pane through parts.pages. That strip is sized to the pane width and STRIP, and painted in a child Graphics at the bottom. setPage feeds the page both to the source and to that strip, and sets needsLayout. getPage reads the page back from source.settings. clear calls setPage with null for each pane and repaints.

For the pointer, PageViewer becomes its own MouseMotionListener. mouseMoved finds the shown pane under the pointer. It clamps the pane width to at least 1 and the index to the last shown pane, so a very narrow component or a pointer at the right edge still lands on a real pane. It builds a MouseMoved InputEvent against that pane's viewport and moves the event into pane-local coordinates by subtracting i * w and TOP. It hands the event to the pane's sinkConfig and repaints. mouseDragged stays empty for now.

Other pieces need to be in place. StyleModel has to draw and link as described. PagePanel's pages list has to hold one FooterPanel per pane, and its applySettings should probably accept null. I still need to check that case, because clear depends on it. I should also make sure PipelineSetup exposes name, source, pipeline and sinkConfig as used here.

A test should pin down the following. setPage followed by getPage returns the same data set, and after clear getPage returns null. Painting with no pages, or with an empty page, does not throw. In side-by-side mode, a move over the second half reaches the second setup with x measured from that pane's left edge and y from below TOP. With the range graph enabled, the vertical extent follows rangeScale.min and max instead of the full sample span.